In the seller's reduce-price center, agreeing to or rejecting a buyer's offer, and deleting a bargain record, act on the wrong record. The actions should target the buyer's bargain entry itself so that the correct offer is handled or removed.

Right now `dealBargain` takes its id from `bean.bargainInfo.id` and returns early if it is null. The delete path in the dialog callback passes the same `bargainInfo.id` to `mViewModel.deleteBargain`. `bargainInfo` probably describes the seller-side bargain that the offer belongs to, not the buyer's offer row. So the agree/reject call and the delete call likely send an id the backend does not match to the offer, or the field is often null and nothing happens. The `ReducePriceBuy` item carries its own `id`, and that is the identifier these operations should use.

I'll switch both places to `bean.id` and keep the null-return and `let` guards, since that field is nullable too. Display values stay as they are: the popup still shows `bean.price` against `bargainInfo.price`. I should check the other `bargainInfo.id` uses in this fragment and the matching view-model endpoints. Tests should confirm that agree, reject and delete all receive the item's own id.